The static Handler classes in HomePageFragment (getBrandHandler, getArtHandler, getslideHandler, getArtHandler2 and getArtHandler3) each keep their fragment in a WeakReference field named `yiref`. The name says nothing about what it holds. A reader has to look at the generic type to see that it points at the enclosing fragment. The same handler pattern appears across the app's other fragments and activities. The field should carry a plain, descriptive name that makes its purpose obvious, the same way in every handler. Behaviour must not change at all. This is a readability cleanup only.

Each of the five static handlers in HomePageFragment has the same shape. The constructor wraps the fragment in a WeakReference and stores it in `yiref`. Then handleMessage reads it with `yiref.get()`, calls `util.dismissProgress()`, and returns early if the fragment is null. The naming is the only problem. It is unclear what `yiref` was meant to abbreviate, and it gives no hint that it holds the HomePageFragment. The handlers are static and hold the fragment weakly, so a pending response does not keep a dead fragment alive. That design is sound, and I want to keep it exactly as it is.

I will rename the field to `fragmentRef` in all five handlers. Because all these handlers hold a fragment, one name fits them all. The same handler idiom shows up in DiscountsFrgment, MineFragment, VideoFragment, GroupBuyFrgment and CateFragment, which hold fragments, and in SearchResultActivity and MainActivity, which hold activities. I will use `fragmentRef` for the fragment holders and `activityRef` for the activity holders, so the name tells you what is referenced. I also considered pulling the idiom into one shared base handler class. That would be a larger structural change, and every handler has its own handleMessage body, so a plain rename is the lower-risk step and keeps this purely cosmetic. In HomePageFragment the constructor parameter and the local are already called `fragment`, so only the field changes there. In CateFragment the oddly named `pointMainActivity` parameter and `likeFragment` local should also become `fragment` while I'm there.

Every use of the field is private to its handler class: the declaration, the constructor assignment, and the `get()` call in handleMessage. A rename inside each class cannot reach any other code. I still need to check each handler's full body in HomePageFragment for any further use of `yiref` beyond the `get()` call, so that nothing is left referring to the old name and the compile stays clean. The order of operations stays the same: `util.dismissProgress()` still runs before the null check, so the spinner still closes when the fragment is gone.

This is a pure rename, so no new behaviour needs a test. The check that matters is that the project still compiles. If there are existing handler tests, they should still show the same behaviour. When a message arrives after the fragment has been collected, the progress indicator is dismissed and nothing else happens. When the fragment is alive, handling is the same as before.